On the matching screen, skipping a partner when no one else fits shows the "nobody found" modal, but after the modal is closed the start box stays hidden. The user is stuck and cannot begin a new search without leaving the screen. After the modal closes, the start box should be visible again so another search can start right away. Also, a member's VIP status and gold balance should reach the main screen and show on the matching screen, and tests should cover both behaviours.

When the search response has a `durum` other than 1, or has no `uye` object, `SearchSuccessListener` makes `eslesme.modalContent` visible and returns. Nothing brings `startBox` back, and the earlier start or skip flow has probably hidden it. Closing the modal therefore leaves an empty screen. The simplest fix is to make `startBox` visible in that same early-return branch. Modal and start box then come back together. Dismissing the modal only has to hide the modal, and doing it in the click handler would mean every path into the modal has to remember the start box. I still need to check that the modal's click handler does not hide `startBox` again.

In the skip test I already have a match showing. Setting `selectedCountry` to "TR" makes the next skip find nobody. The test should wait for `modalContent` to become visible, click it, and assert that `startBox` is visible. It should then switch back to "US" and press `startButton` to show that a new search really reaches `matchLayout`. That proves the user can continue, not just that a view changed.

For the VIP and gold part, the main-pager test seeds the fake member with "vip" = "1" and "altin" = "50". It then waits until `main.pref` holds `vip` == 1, which is probably stored by the member fetch that also sets `matchId`. So `matchId` can be asserted directly once that wait is over. It then launches `Eslesme` with the intent from the match button and waits for `goldText` to read "50" and `e.vip` to be 1. This pins down that both values reach the matching screen, which the other code changes still need to provide.